The partner tests don't show what an administrator sees on a phone. They lay out the partner list by hand, count any non-zero width as "visible" and click rows directly. A row could sit off screen or under another view and the tests would still pass. Job 24 should be checked at a real phone size: on a fuller page, both partners show at once, and tapping their names opens the partner and the 全部合伙人 screen. Job 23, the 营销 tab's 客户|合伙人 strip, has no test at all. It should sit at the top, in white on a dark background, and 合伙人 should open the partner page.

Today `administratorSeesThePartnersAndOpensOne` runs at Robolectric's default screen. It calls `TestServer.layOut` on the `Rv_data` list and takes the second row through `findViewHolderForAdapterPosition`. It counts a row as seen when `TestServer.findText(...).getWidth() > 0`, then calls `performClick` on the row. None of that proves anything is on screen. A view can have width while lying below the fold or behind the header, and `performClick` skips whatever would catch a real touch. The `PartnersAllActivity` half has the same problem: it uses `TestServer.row` and `TestServer.findText` width checks, and taps through `TestServer.tapText`.

I want these checks to run the way a phone would. I'll pin the test to `w360dp-h640dp-xxhdpi` with native graphics, so layout and drawing are real. The checks will go through a shared touch helper, `Touch`, which the marketing and card tests also start using. It probably scrolls a target into view and reports when it is clipped or covered. `Touch.see` asserts that a view is visible. `Touch.problem` returns null when it is. `Touch.row` brings a recycler row into view, and `Touch.tapText` taps the visible text rather than calling click handlers. The other option is to keep `TestServer` and tighten its width checks, but that still never answers whether the user can reach the view. One helper used across the suite keeps every job test to the same standard.

The fake responses also need to make the page realistic. The counts endpoint now returns `partnerApplyCount`, `commissionCount` and `withDrawCount` next to `balance`. The fund account comes back with `hasVerified` false. These probably fill in badges and the unverified prompt, which pushes the list further down on a 640dp screen. That way the test proves the page scrolls to its list rather than passing on a near-empty header. The balance assertion on `Tv_balance` stays, and I'll also require the `total` text to be seen.

One edge case: requiring each row to be seen alone isn't enough. I'll also assert that "张三" in the first row has no problem while the second row is in view, so both partners really show together. The phone number "13900000008" must be seen, and the tap goes on "李四" itself, not the row container. In the all-partners screen, "王经理(1)" and the phone must be seen before "李四" is tapped, and the started intent must still carry `partnerUserId` 8. The 全部合伙人 tap moves to `Touch.tapText` on the decor view.

For job 23 I'll host `Main_MarketingPartnerFragment` through `TestServer.host`. I'll answer `getLoginUser` as a `SCHOOL_MANAGER` and give it an empty partner list, then wait for the login call. Three checks follow. "合伙人" must be seen inside `recyc_tab`. The strip's on-screen y must be under a quarter of the display height. Its parent's background colour must have red plus green below 400, which rules out a light ground that would swallow white titles. That cast assumes the parent's background is a `ColorDrawable`, so I need to look at the layout. If it is a shape or a theme attribute instead, the check has to read the colour another way. After tapping 合伙人, the `Vp` pager must be on item 1 and "全部合伙人" must be seen.

Elsewhere, the marketing and card tests move to typing into fields, and the add-info item's binding now exposes `EditText` where it had `TextView`. So I should confirm the layouts those tests type into really are editable. The test has to pin down whether a person can see and reach each thing, not just whether the view exists.